Our custom views get their styleable attribute arrays from several scattered holders, such as lib.shared.res.Styleables and the Styleable classes in app.core.ui and common.core.widget. Some entries also have opaque names like styleIdSet138. We want every view to read its attributes from one consistently named place. That makes ordering and lookups easy to find and maintain.

RegisterEdit currently calls obtainStyledAttributes with Styleables.RegisterEdit from lib.shared.res. It then reads by position: index 1 is the hint and index 2 is the tooltip text. The comment says those indexes follow the attribute order in that array. ProgressButton does the same with Styleables.ProgressButton. Other views use different holders, so there is no single source. I am moving all of them onto app.theme.ThemeAttrs, which PressableButton already imports. There I also want the unclear styleIdSet138 replaced by a readable PressableButton entry.

For RegisterEdit this means swapping the import, the array reference, and the comment that names the array. The positional reads stay as they are, so the RegisterEdit entry in ThemeAttrs must keep exactly the same attribute order, or the hint and tooltip will read the wrong values. The other entries need the same care. Leftover references to the old holders still need a look. A test should inflate RegisterEdit with known attributes and check that the hint and tooltip text come through unchanged.